The "international" time format is supposed to show 24-hour time, but afternoon times come out as 01–12 with no AM/PM marker, so they can't be told apart from morning ones. Also, the favourites callback keeps pointing at a Favourite screen that has already been destroyed.

In TimeDateFormat, internationalTimeFormat is "hh:mm". As the class comment already says, "hh" is the 12-hour field (01–12), and only timeFormat and hourFormat add the "a" marker. So the international format drops the half of the day entirely, and 14:30 prints as 02:30. The fix is to switch it to "HH:mm", the 24-hour field. I won't add "a" to it, because that would just make a second copy of timeFormat. I'll extend the comment so it says HH is used there. A test should format an afternoon time and expect a value above 12.

getFavouriteCallback currently returns null only until setFavouriteCallback is called. Favourite's onDestroy will now clear the callback, but only when the registered callback is itself. That check keeps a newer Favourite that has already registered from being unset. Callers then see null again after the list is destroyed, so I'll document that and leave a note that every caller needs a look to confirm it handles null.